The script invoker page runs a trigger script for any request that names a known company, even with no logged-in user. Only a session user who may view this page, and who belongs to that company or is an Austin user, should be able to run scripts.

In the non-Austin branch, the page only calls setEffCmpUsingCode(pCompany) on ctx's security context. It throws the invalid-company AustinException when that fails, so the only gate is whether the company code resolves. Nothing looks at who is making the request. ctx is probably a context the page builds for the script rather than the session user, so I can't use it to decide authorization. Instead I read the caller's AustinContext from the session "ctx" attribute. I require it to be present and valid, and it must have view access to the page, using getPageId(subMenu) plus "__view" through ObjectActionInfo.

A missing or invalid session throws "Not authorized to invoke scripts". A caller who is not isAustin() and whose getCompanyCode() differs from pCompany gets the existing invalid-company message, as does a code that fails setEffCmpUsingCode. The test should show that an anonymous request does not produce "sum=42". After login, the same request should work, and an unknown company such as "nowhere" should still give an exception.